While the user drags the refresh layout, the header and footer are reset to the same state on every move event. Each reset re-applies their hint text and makes them relayout. Dragging should only update the header or footer when the pull state actually changes, so scrolling stays smooth.

Right now onDrag calls setState on every drag event. When mDragDown is true it passes STATE_RELEASE_TO_REFRESH or STATE_PULL_DOWN depending on whether mSpinner has reached mHeaderHeight. When pulling up it passes STATE_RELEASE_TO_LOAD or STATE_PULL_UP depending on whether -mSpinner has reached mFooterHeight. Most of these calls pass the state we are already in. Setting the hint text again apparently makes the header or footer lay itself out again on each move, which is wasted work during a drag.

I'll work out the target state in each branch first. Then I call setState only when it differs from mState. I could put the same-state check inside setState itself, but other callers may depend on setState always running. Keeping the guard in onDrag changes only the drag path. The comparisons stay the same, including >= at exactly the header or footer height. A test should drag across that threshold and back, and check that setState fires once for each crossing and not on every move event.